In the watch-history list, choosing "select all" and then receiving a refresh brings the records back unselected. The selection count is not reset, though, so a following delete still acts as if items were selected. A delete after a refresh should remove nothing and leave the list showing. The tests should also cover three other cases: a history list opened with another tag, releasing the header when the list closes, and a signed-in user with no history anywhere.

In the collect/history activity, bindRecords reloads records from the table, builds a fresh CollectAdapter and sets it on the list. The new records carry no selection, but selectedCount keeps whatever the user had chosen before. So if "select all" is pressed and then a refresh broadcast arrives (refreshAction), the count and the adapter disagree, and the delete action treats stale state as a real selection. Resetting selectedCount to zero inside bindRecords fixes this at the single point where records are replaced. Doing it in the refresh receiver would also work, but every rebuild path would then need the same care. Because bindRecords also runs from onCreate, the reset costs nothing there.

The test in CollectTest must show the stale selection case exactly. It selects all, sends the refresh, idles, presses actionButton, then checks that "火影忍者" is still listed and list_empty is GONE. While I'm in this test I also want to cover nearby behaviour. An activity built with a "tag" extra of 1 should load and show the same local history. After that controller is destroyed, the static headerLayout should be null, so the activity is not left reachable. The empty-list test gets a signed-in case: user "u2" with no local or server history should still open the history list with list_empty visible. I clear userProfile afterwards so later steps start signed out. Whether the tag path and the header release already behave this way in the activity still needs a look.